The branch of SwitchFunction3 that builds the supported third-party navigation app actions message (kind 6) reaches into Supported3pNavAppActionsProducerModule for its list of supported actions and for its logger. That ties a small switch function to a whole producer module only to read two shared values. The list's elements are also treated as a navigation action type read through a `value` field. Shared settings state should live in plain holders that any reader can use. The list elements should be the navigation command type, written by their number. The message built must not change.

Today, case 6 casts the input to a String state. It reads `supportedActions` from Supported3pNavAppActionsProducerModule and starts a builder from the default Supported3pNavAppActions instance. An empty state only logs "empty gearhead state" and keeps every default, so is3pNavApp stays false and there are no actions. Otherwise it logs through the module's `logger`, sets bit 1 and is3pNavApp_ to true, reads the list from the module again, and adds each element's numeric value to supportedActions_. Each element is cast to NavAppAction and read through `.value`.

These two static fields are the only reason this function depends on the producer module, so I am moving them into a small constants holder. That beats leaving them on the module, since any reader of the list or logger would keep pulling in the producer class. The same idea applies to other kinds: the assistant voice logger gets its own AssistantVoiceSetting holder, which kind 14 probably reads. Once the list holds NavCommand elements, the cast and field read here have to change with it. If the element type and the cast do not match, the loop fails at runtime with a cast error, so the list's declared contents need a look. The log-site strings still name Supported3pNavAppActionsProducerModule with their existing line numbers. I leave them alone because they only describe where the log comes from.

Other readers of the old module fields probably need the same switch, and that still needs checking. A test should pin down two things. An empty state yields a message with is3pNavApp false and no actions. A non-empty state yields is3pNavApp true and supportedActions_ holding each command's number in list order.